When one of the template bundles listed in remote config cannot be fetched, the background download service only logs the error. Its progress never moves again, so screens watching the download wait forever and look stuck. A failed bundle should instead be reported to observers as a failure value of -1 on the progress LiveData, so the UI can react. This needs a test that points one template at a missing file.

Right now FirebaseStorageDownloadService starts four downloads (quiz, create-SP, SP graph and study notes). Each one's addOnFailureListener only calls LogManager.e. Nothing recalculates the combined percentage, so observers of mStorageDownloadProgressLiveData are left with the last partial figure. My plan is to keep one isDownloadFailed flag on the service. Each of the four failure listeners sets it and then calls calculatePercentage, and calculatePercentage publishes -1 whenever the flag is set. I prefer -1 on the existing LiveData over a separate error channel because every observer already watches that value. It also means the figure stays -1 even if a later progress callback from another bundle calls calculatePercentage again. The kdoc on the class and on calculatePercentage needs a note about this. I should also check whether the background notification handles -1 sensibly, since it shows the same percentage.

The test builds a copy of the stub remote-config.json with templates/webview-quiz.zip swapped for templates/missing.zip. It points the app.remote.config system property at that copy and waits for fetchAndActivate to finish. Then it creates the service through Robolectric and idles the main looper in bounded loops until progress reads -1, and asserts that value. The finally block clears the property and runs one more fetchAndActivate, so later tests in BackgroundJobsTest see the normal config again.